Paging in the article list breaks in several ways. Reaching the bottom again while a page is still loading asks for yet another page, so pages come back twice or out of order. A failed page is skipped for good, because the next bottom asks for the page after it. A reply body that is not a JSON array can crash the screen. Pulling to refresh empties the list without telling the adapter, and tapping the "loading" footer acts like tapping an article. Scrolling through articles should fetch each page once, retry failures and never crash.

In ArticleListActivity, onScrollStateChanged checks only that the list is idle and that the last visible position is count − 1, which means the footer is on screen. It then shows the footer, increments mPageIndex and calls loadData. Nothing tracks whether a request is already in flight. A user who flicks to the bottom, scrolls up slightly and comes back before the reply arrives triggers a second increment and a second request. Both pages are then requested, and replies get appended in whatever order they return. I plan to add a loading flag. It is set just before httpGet, cleared at the top of success, and checked in the scroll condition. A flag is simpler than cancelling requests, because I know nothing about cancellation support in IHttpRequest and it probably has none.

The index also moves forward no matter how the request ends. When the status is not OK or the body is empty, the list stays unchanged but mPageIndex keeps the advanced value, so the next bottom asks for the page after the one that failed. I will add an else branch to the check that handles a usable reply, probably the same status-and-non-empty test the other list screens use. That branch steps the index back, but only when it is above 1, so a failed first page or refresh leaves the index at 1. I am keeping the rollback in the callback rather than incrementing only on success, because loadData builds the URL from mPageIndex and the increment has to happen before the call.

JSONObject.parseArray throws a JSONException when the body is not an array, for example an HTML error page or an object carrying an error message. The exception escapes success and probably takes the activity down. I will catch it and use an empty JSONArray, so the rest of the loop runs with a count of zero and adds nothing. That matches how an empty page already behaves.

The refresh listener clears mArticleEntities and leaves the adapter unnotified until the reply arrives. The adapter is probably backed by that list, and ListView objects when its adapter's count changes without notification. I will call notifyDataSetChanged right after clear. The footer is added with the plain addFooterView, which makes it selectable, so a tap on it goes to the item click handler with a position past the last article. That handler still needs a look, but the footer should simply not be clickable. Passing null data and false for isSelectable fixes that, and it still happens before setAdapter.

The other list screens share the same patterns. PinPaiTuanFragment and GoodsGridviewActivity need the same flag in their onBottom callbacks, the same rollback, the guarded parse and the notify after clear. GoodsGridviewActivity clears in two places, on refresh and on a sort change. JiFenShopActivity needs at least the guarded parse. The comments that describe the index as staying advanced have to be reworded.

A test should check several things. Two bottom events during one pending request produce a single request. A non-OK reply for page 2 makes the next bottom request page 2 again. A failure on page 1 leaves the index at 1. A non-array body leaves the list unchanged and causes no crash. A refresh empties the visible list at once. A tap on the footer triggers no item click.